When the deficit changes, the alert routine is meant to collect its messages as separate values of ALERT_MESSAGE: first the old-to-new deficit line, then the SC.CUSTOMER.MARGIN line when that application caused the change. At present each message is appended as a new field, so whatever reads the alert one field at a time gets a different message layout. The messages should go in as values of the first field, in the same order.

In lbl_DETERMINE_ALERT both set calls on _ALERT_MESSAGE pass -1 as the field position with value and subvalue at 0. That appends a whole new field for each message, and the comment above them describes exactly that. The intended layout is one field holding the messages as multivalues, which probably matches the rest of this sweep: LOCATE value searches, and the "+" VM "-" match list in FT.BC.TXN.CODE, both treat values as the unit. The fix is to pin field 1 and use -1 at the value level, so each message becomes the next value of field 1. Field -1 with a value position would not be a proper fix, because it still opens a new field. I also need to update the comment so it says values, not fields.

The order stays as it is, the deficit line first and the margin line second and only when _MARGIN_CHANGE_APPL equals "SC.CUSTOMER.MARGIN". A test should drive both branches. With a margin change, ALERT_MESSAGE should hold two values in field 1 and no second field. Without one, it should hold a single value. Whatever consumes ALERT_MESSAGE still needs a look to confirm it reads values rather than fields.